The link handling in the notice list, and in both message adapters, passes a bare number, 15, as the Linkify mask. A reader has to know the Linkify bit values to see which link types are detected. The code should say which link types it wants by name, with behaviour kept the same.

In the notice adapter's onBind path, when a post has a description, the code sets the text to post.getName() and calls BetterLinkMovementMethod.linkify(15, holder.description). The click listener builds an ACTION_VIEW intent and wraps it in a chooser. The 15 is an unnamed Linkify mask. MessageAdapter had a comment explaining that 15 combines web, email, phone and map bits. MessageAdapterEducation's comment pointed back to that one. The notice adapter has no explanation at all. I'll use Linkify.ALL, which names the intent directly. Android defines it as those same four bits, so detection doesn't change.

The same literal appears in MessageAdapter and MessageAdapterEducation. I'll change all three so they stay consistent, import android.text.util.Linkify in each, and drop the comments that only existed to explain 15. The NEW_TASK note in MessageAdapter stays. A test can render a description containing a URL, an email address and a phone number and check that each becomes a clickable span, as before.